Tapping the menu action with id 104 in the action menu opens a generic target screen instead of the premium unlock screen. Users who pick this action expect the unlock screen, so the action should open it every time, whatever state it is tapped in.

Right now, when the click handler in ActionMenuFragment gets id 104, it first runs its branches, one of which just calls RuntimeInfo.isEnabledFlag(). Then it always calls FeatureFlags.navigate(openSettingsActivity, TargetActivity.class, null). Every click is then passed on to the superclass, including id 1, which has no branch of its own. The problem is only where the navigation goes. Because that call runs unconditionally after the branches, I don't need to restructure the branches or put navigation inside each one. Swapping the destination class keeps the "always navigates" behaviour, and I keep passing null extras as before.

I'll import the unlock activity and update the comment so it names the new destination. The unlock activity probably also needs to exist and be declared in the manifest, and that still needs a look. A test should check three things. Id 104 launches the unlock activity whichever branch ran. It no longer launches TargetActivity. Other ids, id 1 among them, still reach the superclass without this navigation.